In AutoClickHelper, the view path for a clicked item is only produced when the list (AdapterView or RecyclerView) is the item's direct parent. When the list sits further up the hierarchy, the path comes back null and recorded clicks cannot be identified. The list should be found at any depth.

buildViewPath walks up through getParent(). When the parent is an AdapterView or RecyclerView, it writes the resource name and position into the builder and returns builder.toString(). When the walk reaches a parent that is not a View, it writes "null_null" and returns null. Otherwise it recurses on the parent, but it throws the recursive result away and returns null. So any item nested below the list's direct child gets a null path, even when the recursion does find the list and fills the builder. The cause is the discarded return value, not the walk itself.

The fix is to return the result of the recursive call. This keeps the existing termination cases and makes deeper nesting behave like the direct case. The "null_null" case still returns null. The doc comment also needs updating, since it currently describes the discarded result. Callers that treated null as "not directly in a list" should probably be checked. A test should put a view two levels inside a RecyclerView and expect a non-null path. A second test should cover a view with no list ancestor and expect null.